On the notice board screen, loading notices or complaints, or resolving a complaint, can fail with no visible sign. A bad or empty server response leaves an empty list or does nothing, and some failures are not even logged. Users should be told when loading notices or complaints, or resolving a complaint, fails, and each failure should leave a log entry.

Right now the notice loader parses the response into a JSONObject. A comment there notes that a failed call gives an empty string, so the constructor throws. The JSONException catch only logs "err notice-" and moves on, and the user just sees no rows. The complaint loader's generic Exception catch is empty, so failures there vanish with no log at all. The resolve handler's JSONException catch is also empty, so a failed resolve looks the same as a request that is still pending.

I'll keep the existing control flow, so the progress dialogs are still dismissed after the catch blocks. In each of these catches I'll log with the existing "MM" tag, using a prefix that names the operation, and show a long Toast through getApplicationContext(). I'm not adding a retry or an error view, because the toast matches how the screen already gives feedback. The comment should say "no rows are shown", since a message now appears. The notice loader's generic Exception catch stays log-only. A test should feed an empty response to each path and check that the matching toast text appears and the dialog is dismissed.